The view lookups in ShareLinkActivity, and in several sibling activities such as ShareUserActivity, FastFenceActivity and LoggedDevicesActivity, still wrap every findViewById result in an explicit cast to Toolbar, DrawerLayout, TextView, Button, Spinner and so on. With the current SDK these casts are redundant. They add noise to long onCreate and getView methods, and they clutter the IDE and lint output with "redundant cast" warnings. Please remove them across these screens so the code reads cleaner and the warnings go away. Nothing about how any screen looks or behaves should change.

In onCreate, ShareLinkActivity looks up its toolbar, drawer layout, navigation view, drawer header name text, share list, empty-state layout, create button, and the device and duration layouts and spinners. Each lookup casts the findViewById result to the field's or local's declared type. The same habit repeats in the confirmation popup, where okButton and cancelButton are cast. It also repeats in the share-list adapter's getView, where fourteen LinearLayout, TextView, Button and ImageView lookups are each cast, and in the two spinner adapters that cast deviceText to TextView.

These casts exist because findViewById used to return a plain View. The project probably compiles against API 26 or later, where findViewById on Activity and View is generic and infers its return type from the assignment target. That makes every cast a no-op that the IDE reports as redundant. Some lines already rely on this: mProgressView and btnRefresh in the sibling activities are assigned without a cast. So the codebase is already mixed, and the remaining casts are leftovers rather than a deliberate style.

My approach is to delete the cast and keep the declared type on the left side. I could instead switch locals to a looser type, or add a helper that wraps lookups. Either would be a larger, more opinionated change for no gain. Keeping the declared types means every later use, such as setText, setOnClickListener or setVisibility, still resolves the same way. Every lookup I touch is a direct assignment to a typed field or local, so inference always has a target.

The chained call needs a closer look. userNameDrawer is assigned from findViewById(R.id.nav_drawer_layout).findViewById(R.id.userNameDrawer). The inner call has no target type, so it infers View. The outer call is View's generic findViewById and infers TextView from the field, so this compiles without the cast too. If a call site passes a lookup result directly into an overloaded method or uses it in a ternary, inference could become ambiguous and the cast would still be needed. I will check for such spots as I go and leave any I find alone.

Runtime behaviour is unchanged. The compiler still inserts the type check at the assignment, so a layout ID bound to the wrong widget type fails the same way it does today, with a ClassCastException at the lookup. The list-item inflation, the visibility toggles and the spinner adapters are otherwise untouched. The same mechanical edit goes into ShareUserActivity, FastFenceActivity and LoggedDevicesActivity, and probably other activities and adapters that follow this pattern. Those still need a sweep so the project ends up consistent rather than half-converted.

There is no new logic to test. What matters is that the project builds cleanly and that the redundant-cast warnings for these lookups are gone. A quick manual pass should confirm the behaviour is intact. On this screen that means the drawer shows the user name, the share list or empty state appears, and the spinners populate. The share rows should still expand into their action, share and expiry sections, and the popup buttons should still respond. Any existing instrumentation tests that launch these activities should keep passing unchanged.